When the home screen is opened from a verification link that carries no userid query parameter, it crashes instead of opening. A logged-in user who follows such a link should simply land on their home screen, still logged in as themselves.

HomeActivity reads the userid query parameter from the incoming link and passes it straight to Log.i and then calls equals on it. When the link has no userid, getQueryParameter returns null. Log.i is handed a null message, which probably throws, and the equals call certainly does. Either way the activity dies before it opens. I will make the log call print a concatenated string and guard the comparison with a null check. A missing id then takes the same path as the placeholder "123456": UserIdtoverify is set back to null and no ApproveUser request runs. I prefer this to defaulting the parameter to some value, because the else branch already expresses "nothing to verify".

The test should log a user in, open HomeActivity with a link to the verify path and no query string, and check two things: the activity is not finishing, and the stored UserID preference still holds that user's id. Robolectric setup runs onCreate, so the same test also exercises the permission check that now runs before the link is read. That check has to take the corrected meaning of isPermissionGranted, so the caller negates it. The test needs an assertFalse import.